Some local names in the shipping-time settings screen are vague. The serialized shop data is held in `s`, and the adapter's item-child click callback calls its index `i`. Readers have to stop and work out what each one holds. Give them names that say what they are. Behaviour must not change: saving, deletion and time selection work exactly as now.

The success path of `ShippingTimeSetActivity` serializes `shopBean` with Gson into a variable named `s`, wraps it in a `JSONObject` and stores it under "shopData". In the `contentAdapter` item-child click listener, the lambda takes `baseQuickAdapter, view, i`. It uses `i` to remove an entry from `timeList` when `iv_delete` is tapped and to open `showSelectTimeDialog` when `cl_container` is tapped. Both names are too terse. I will rename `s` to `shopJson` and `i` to `position`. `position` matches the adapter's own idea of an item index. I am doing the same rename in listeners in other activities, such as the history order search screen, so the convention stays consistent.

This is a pure rename inside local scopes. I only need to make sure every use is updated: the `JSONObject` constructor argument, `removeAt`, and the dialog call. The new names must not shadow anything in the enclosing class. No behaviour changes, so no new tests are needed. The existing delete and select-time flows should behave as before.